On the batch expiry screen, entering an MRP with decimals such as "12.5" is not accepted, because the field only takes whole numbers. Real MRPs often carry paise, so the value needs to be accepted and saved as typed, while negative MRPs should still be refused. Uploading expiries also always says "Expiry Uploaded." and closes the screen, even when the upload fails. A failed upload should instead show the usual error message and keep the screen open with the entered rows, so the user knows nothing was sent and can try again.

Right now the add-batch dialog checks MRP with Integer.parseInt and rejects values below zero. Anything with a decimal point throws instead of passing. The insert into CustomerExpiry parses the text again with Integer.parseInt before binding it, so even if the check let "12.5" through, the insert would throw on it. The upload task's doInBackground catches and logs errors and then returns true in every case. As a result, onPostExecute always shows "Expiry Uploaded." and calls finish(), whatever happened.

For MRP, I'll validate with Double.parseDouble and keep the "< 0" rejection and its "Please Enter Mrp" toast. For the insert, I'll bind the text the user typed instead of a parsed number. That stops the insert from throwing on a decimal value, and it avoids parsing the same text twice in two different ways. How SQLite stores it depends on the Mrp column's affinity, which is probably numeric, so "45.5" should come back as 45.5. That is worth checking in the test.

For the upload, the only place that clearly marks success is the branch where serial is non-empty. That branch already deletes the uploaded CustomerExpiry rows with nonzero Qty, so I'll return true right after that delete. Every other path will fall through to return false: exceptions, an empty serial, and so on. onPostExecute will check the Boolean. On false it shows GlobalParameter's getErrorToastMessage() and returns without finishing. The rows are not deleted on failure, so the user can retry. The delivery upload screen is getting the same treatment, and its test fails the server and asserts that the error toast appears and the entries are kept. The expiry test should do the same: add a batch with MRP "45.5", confirm it is stored and uploaded with its decimals, and check that a failed upload leaves the screen open and the rows in place.